Saving the server licenses configuration is all-or-nothing today. If any key line fails to decode, the whole save is refused with "Invalid license key: not saved" and every edit is lost. The file should be written exactly as the user entered it.

Right now saveObjectToFile first swaps each hidden key (one that contains the Utils.startsWith("", 155) marker) for its stored value via res.getLicenesKey. It then checks every non-blank line that does not start with '#' or '-' against Server.decodeSS. On the first failure it sets that message, logs a warning and returns before the file is opened. Because of that early exit it has to buffer the lines in a separate list and write them in a second pass.

I want the save to write what was entered. So I drop the validation step and write each line straight to a FileWriter opened with append set to false, keeping the hidden-key swap. Whether keys are still validated on load or in the editor needs a look. So does any caller that relies on the refusal message. A test should save a list that mixes comments, blank lines and a key that does not decode, then confirm every line is written in order.